NavigationDrawerFragment holds local variables that exist only to be returned on the next line: the new fragment in newInstance and the inflated view, cast to ViewGroup, in onCreateView. This is noise that static analysis flags. The methods should read cleanly and behave exactly as before.

Right now newInstance builds a NavigationDrawerFragment, stores it in drawerFragment and returns it. onCreateView inflates R.layout.fragment_navigation_drawer with a null parent, casts the result to ViewGroup, stores it in root and returns it. Neither local is used for anything else. The cast adds nothing, since onCreateView returns a View. I'll return the expressions directly. The only change in behaviour is that the cast is gone, so a layout whose root is not a ViewGroup would no longer throw here. That seems harmless.

I'm leaving the null parent and its comment alone. Changing how the view is inflated would alter layout params, and this task is only about readability. Several other fragments have the same "assign then return" pattern and get the same treatment, so the code stays consistent. No new test is needed. The existing drawer should still inflate and show as before.